The data layer reads badly. In the database helper's onCreate, the two table-creation SQL strings have cryptic names that say nothing about their purpose. The images content provider still uses "quotes" naming for its base path and URI match codes, though it serves images. Folder insertion takes a single-letter parameter. Anyone maintaining this code has to decode these names before they can follow it. The wanted outcome is descriptive, accurate names throughout, with no change in behaviour, schema, URIs or match codes.

In onCreate the helper builds two CREATE TABLE statements, one for TABLE_FOLDER_MASTER and one for TABLE_IMAGES_MASTER. They sit in locals named cls_folder and cls_image, and both are passed to db.execSQL, folder table first. The names are unclear and do not say that these are DDL strings. I'll rename them createFolderTable and createImageTable. They are method-local, so nothing outside onCreate depends on them. The SQL text, the column list and the order of the execSQL calls stay exactly the same, so the schema and the behaviour on first creation do not change. I am not touching the comments about the _id rowid alias, the missing foreign key on folderid, or the retry when the second statement fails. They still describe the code accurately.

The same cleanup belongs in related code. In the images provider, QUOTES_BASE_PATH, QUOTES and QUOTE_ID become BASE_PATH, IMAGES and IMAGE_ID. The string value "images" and the integers 300 and 310 must stay as they are, so CONTENT_URI and the UriMatcher results are unchanged. QUOTES and QUOTE_ID are public, so any other class that refers to them by name needs a look and an update. The raw-query branch for the special sort keys can lose its needless null-initialised temporary and return rawQuery directly, with the same result. In FolderMaster.addFolder, the parameter F becomes folder.

Because these are pure renames, the build is the main check. Beyond that, a test should confirm that a fresh database still creates both tables with the same columns, and that the provider's getType still returns the directory and item types for the images URI and the images/# URI. It should also confirm that insert and query through CONTENT_URI work as before.